The interstitial ad provider spells out the full package path of the waterfall service loader types everywhere it uses them: in its class declaration and in the return type of its loader factory method. This makes the code noisy, harder to read, and inconsistent with how the provider's other types are referenced. The aim is a pure readability cleanup with no change in behaviour, matching the rewarded ad provider.

Today InterstitialAdProvider declares that it implements com.unity3d.mediation.waterfallservice.NetworkAdLoaderFactory<IMediationInterstitialAd>, and createLoader returns com.unity3d.mediation.waterfallservice.NetworkAdLoader<IMediationInterstitialAd>. Both are written as fully qualified names. Everything else in the file comes in through ordinary imports: the adapter interfaces, the privacy enums, HashMap and Map. The qualified names lengthen the signatures without adding any information, so I want to import the two waterfall service types and use their simple names.

A clash would be the only reason to keep qualified names. That would mean another type called NetworkAdLoader or NetworkAdLoaderFactory being imported or declared in this file or its package. I don't see one among the imports here, but it is worth a quick look at the package before I commit. The lambda body of createLoader, the activity field and the constructor stay the same, so behaviour and the compiled signatures should not change. RewardedAdProvider has the same pattern, and I am cleaning it up the same way so the two providers stay consistent. No new test is needed. A successful build and the existing provider tests passing are enough to confirm nothing moved.